The single-product list screen's binding class still reads view-model properties by their old names (tags, image visibility, scrolled, image-click, scroll-state and tab-select consumers). Those properties have been renamed on the view model, so the binding needs to read the current names. Otherwise it falls out of step with the view model and the screen's tabs, back-to-top control, scroll loading, refresh click, scroll handling and tab clicks stop wiring up.

Right now ActivitySingleProductListBindingImpl calls viewModel.getTags(), getImageVisibility(), getScrolledConsumer(), getImageClickConsumer(), getScrollStateConsumer() and getTabSelectConsumer(). The view model's accessors now go by the names tab titles, back-to-top visibility, scroll-load, refresh-click, scroll and tab-click consumers. Other binding classes (the TB save-money, channel product list, product and channel fragment bindings) are being brought in line with their view models' new accessor names the same way. The smallest correct fix is to switch each getter call to the matching new accessor and keep everything else the same. The local variables already reflect the intended meaning (vModelPosition, vModelLoadConsumer, vModelRefreshClickConsumer, vModelScrollConsumer, vModelTabClickConsumer), and the registration slots, dirty-flag masks and null-model handling still match. Adding alias getters on the view model would keep two names for one thing, so I don't do that.

The part I must not touch is the observable registration. Tab titles stay on slot 0 and back-to-top visibility on slot 1, so onFieldChange still dispatches correctly. Registration still runs when the model is null, so a swapped model drops its old listener. The inline "read viewModel.tags" style comments keep their old names and probably should be updated too. The layout XML's binding expressions still need a look, to confirm they use the new property names. A test should bind a view model, toggle the back-to-top visibility field and the tab titles, and check that the views update, and that all five consumers and the adapter reach their binding adapters.